When the employees table loads its full data in the background, the update often never reaches the screen. If the view is re-rendered while a fetch is still running, an older result can overwrite the newer tables. Filter-change notifications are registered once per table rather than once overall. Separately, selecting a tab that itself holds a nested tab sheet does not descend into it, so the wrong coordinates are used. The background data should reliably populate the current tables only, filtering should be wired up exactly once, and nested tab sheets should resolve correctly.

Inside the background Runnable, the code calls UI.getCurrent().access(...). UI.getCurrent() is a thread-bound lookup, so on a worker thread it probably returns null, and the access call fails. I will capture the UI on the request thread before building the Runnable, and call access on that captured reference. A second problem is stale results. The method clears the data area and calls tables.clear(), then refills the same list. An older fetch that finishes later would write its container into whatever tables exist at that point. Rather than add a generation counter, I will replace the list with a fresh ArrayList on each rebuild and have the Runnable capture that instance as fetchTables. Inside access, which runs under the session lock, a reference comparison against the current tables field tells me whether the result is outdated, and if so I drop it. For this to work, the tables field must not be final and its declared type must accept an ArrayList. I still need to check its declaration.

The filterGenerator.addFilterChangeListener(EmployeesTable.this) call currently sits inside the block that applies the container to each table. That block is probably a loop over tables, so the listener gets registered once per table. I will move it after that block so it is registered once per completed fetch. Stale fetches return early and never reach it.

In getCoordinates, the check tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet tests a Tab object, which is never a TabSheet, so the recursion never happens. The fix is to test getSelectedTab() itself, the component, and cast that when descending. The index lookup for the plain case stays as it is.

Tests should cover a fetch finishing after a rebuild and leaving the new tables alone, the listener being added exactly once, and a nested tab sheet returning the inner tab's coordinates.